The ranking screen loses track of which ranking it shows when the system recreates it, for example after a rotation or when the app is restored. It should come back showing the same ranking, with the right title and content, every time.

Right now TopFrag keeps its ranking type, 0 to 3, only in the `type` field, which `setData` fills in. When the system rebuilds the fragment after a rotation or a process restore, it uses the no-argument constructor. `setData` never runs on that path, so `type` falls back to 0 and the screen shows the wrong ranking and title. The fragment arguments Bundle survives that rebuild. So `setData` should also store the type in the arguments under a key. When the fragment is created, it should read the type back from those arguments.

I'll do the read in the `onCreateBaseFragment` hook, after calling super, rather than in a constructor. That hook runs on both fresh and recreated instances. I still need to check that it runs before anything uses `type` to load data or set the title. Every TopFrag probably goes through `setData`, but if one skips it, `getArguments()` returns null and the read crashes, so I should look at every place that creates one. A test should recreate the screen for each type and check that its type and title come back unchanged.